The card reader code is hard to follow because many local names and parameters say nothing. Examples are a loop counter called zzz, an image offset called aa, the parameters s1 and s2 of setP12File, an alias enumeration called enum1, and the monitor methods monitor1 and monitor2. Give them names that state their purpose, so the next person can read the reading loop, the photo assembly and the PKCS#12 loading without tracing every value. Behaviour must not change.

This is a naming cleanup only. In the reader thread, a counter named zzz counts down two sleeps of 100 ms before terminal.connect("T=0"). I'm renaming it pauses. In the photo loop, aa holds (i-6)*0xFE, the start position in image where each chunk's bytes are copied. Calling it offset makes that obvious. setP12File(s1, s2) saves the file name and password into sPKCS12file and sPKCS12pass before loading the keystore. Naming the parameters sP12File and sP12Pass makes them match the fields callers already set. The keystore alias enumeration enum1 becomes aliases.

I'm keeping every expression and bound as it is. The 0xFE and 0x26 lengths, the i==20+6 check, and the rule that the last alias wins all stay untouched, because the aim is readability and not a logic change. In the monitor class, monitor1 loops over the terminals and monitor2 starts the thread, so I'm renaming them monitorReaders and startMonitor. That means updating main, CheckReaderThread.run and its comment, the tests that call monitor2, and renaming dmListIter to termIter. The method names are public, so other callers probably exist and still need a look. Renamed locals and parameters don't affect callers. The existing tests that start the monitor and wait for CSV output and for hsReader to fill should pass unchanged once they call startMonitor. That shows nothing broke.